When a search click opens a modal popup, the client tests hang. The popup's modal loop blocks the event-thread call that clicked, so the test can never reach or answer the popup. Tests that open a popup should go on running once it is shown, then interact with it.

In BillSearchListViewTest, the loop over expired, already-paid and nonexistent references clicks INIsearch inside onEdt and returns flow().getCurrentScreen() cast to BillerReferencePopup from the same callable. That only works while onEdt blocks until the work ends. The support class's onEdt is now changing: it posts the work with invokeLater and returns once the work has ended or once a modal dialog it opened is showing. In the second case the result comes back null. Reading the current screen inside the click's callable no longer fits that model.

So I split the step. The first onEdt does only the click and returns null. The popup is read from flow().getCurrentScreen() after that call, the same way BillerReferencePopupTest.searchBiller does it. The per-reference value edits already run in their own onEdt calls, so they stay as they are. A test should pin down that each reference's error case still reaches the popup and does not hang.